When a trip is running, the route's turn-by-turn voice instructions are never spoken. Only the trip's own messages are, through the speaker. There is also no spoken start announcement and no "back on track" announcement. Instructions that come due while the driver is off route are lost instead of being said on return. Muting the screen's sound mode silences the speaker only.

The trip should speak each instruction when it falls due. It should hold instructions while off route and say them, after the announcement, once the driver is back on route. Muting should silence all of it at once.

Today the session registers location, off-route and progress observers on the engine. The off-route observer only turns the flag into an OFF_ROUTE or BACK_ON_ROUTE event. The progress observer only updates sharedStepCountFlow and the completion check. Speaker is built from the context alone and speaks plain strings through TextToSpeech, with a volatile muted flag that gates what it says. Nothing listens for the engine's voice instructions, so the route's guidance never reaches the driver.

The logic for this already exists as extension functions: handleVoiceInstruction, progressInfoCombiner, collectTripSession and collectProgressInfo. Their receiver is FinalState, a type the trip session never builds. They read trip.offRouteFlow, tripContext.routeFlow, stateFlow, pendingInstructions, hasStarted and voiceGuidance. I could build an adapter or copy the logic into the session. Instead I'll give NavigationSession members with exactly those names and change only the receivers. The off-route queueing, the announcements and the flush all stay in one place. I also move the speak calls to VoiceGuidance's urgent parameter, and I need to confirm that signature.

The off-route and progress flows replay one value, with a buffer of 16 and DROP_OLDEST. That way tryEmit from the engine's observers never fails, and combine in collectProgressInfo gets the last value of each. Reading offRouteFlow through lastValue reads the replay cache, so no value yet counts as on route. progressInfoFlow and stateFlow are StateFlows that start at null, and ProgressInfoConsumer writes into the first.

The collectors run on a Main-dispatcher scope with a SupervisorJob, so one failing doesn't cancel the other. The VoiceTracker is registered as an observer when the session starts. Its voiceChannel is cast unchecked to a flow of VoiceInstructions, and its real type is unclear, so I'll look at it before relying on the cast. NavigationHolder.current is set to this session, probably so the combiner can reach the engine when it asks for a reset. onTripSessionReset then clears stateFlow and progressInfoFlow, and clears hasStarted only when the trip finished, so a restart after an end is announced again. The off-route observer also counts offRouteCount on each true.

For muting, Speaker now takes the VoiceGuidance, and muted gets a setter. On mute it releases whatever is being said and sets SoundVolume.MUTE. On unmute it sets FULL, which is what the maps screen's sound collector does. The setter runs on every assignment, even one that doesn't change the value, so a repeated mute releases again. That should be harmless, but I'll check that release tolerates it. The field stays volatile for the TTS path.

Edge cases come from handleVoiceInstruction. An instruction that arrives before the first progress is dropped, because stateFlow is null then, and so is one that arrives while the state is INITIALIZED. Off route, each instruction is queued. On return, the combiner says the on-track announcement first, then the queued ones, then clears the list so each is said once.

Tests should pin down that an instruction during off route is queued and not spoken. Back on route, the announcement should come before the queued instructions and the list should end empty. An instruction before the first progress should not be spoken. Muting should release and set MUTE, and unmuting should set FULL. onTripSessionReset(true) should reset hasStarted and onTripSessionReset(false) should keep it. offRouteCount should rise only on true.